The start-flow test is flaky. It checks the main screen's bottom tab labels against a fixed list that has 消息 as the fourth tab. But the bar can be rebuilt with that tab labelled 聊天 once a red-tip event arrives, and the assertion then fails even though the app is fine. The "mine" step also looks up the nickname view on the activity, which is not reliable. The test should accept either tab label and read the nickname from the mine screen.

Right now the test collects the text of every child of the tab bar and requires it to equal exactly 首页, 提升, 职业探索, 消息, 我的. The bar is probably rebuilt with the fourth tab named 聊天 whenever a red-tip event is delivered. That can happen at any time during setup, so whether the test passes depends on timing. I do not want to force the event off or rely on it having arrived. Instead I will accept either of the two full label lists. The other four labels stay pinned, and the check that the ViewPager adapter has 5 pages stays as it is. I'll add a short comment explaining why two lists are allowed.

In the login-then-profile part, after tabClick(main, 4) the test waits until main.requireViewById for R.id.tv_name shows the user's nickname. That lookup goes through the whole activity hierarchy. With several ViewPager fragments it can find the wrong view, or the view may not be attached yet. I will cast main to FragmentActivity and pick the first fragment in supportFragmentManager that is a MineFragment. Then I'll wait on tv_name inside that fragment's requireView().

This needs imports for FragmentActivity and MineFragment. One risk is that the MineFragment is not yet in the fragments list when first() runs, which would throw immediately. The tab click probably creates it, but that is worth checking. The test should pin down the tab order and count, and that the mine screen shows UserManager's nickname.